MonetizationAdItemAction and its neighbours are typed against the project's own callback interfaces (Provider5, UnaryFunction) rather than the standard Kotlin function types. Callers that pass or expect Kotlin lambdas cannot use them directly. They should interoperate with Kotlin function types.

Today MonetizationAdItemAction implements Provider5 and takes its onItemAdded callback as a UnaryFunction. Sibling classes have the same pattern: PairedTripLambda2, ComposableSwitchLambda and ComposeContentLambda2 implement BinaryFunction, and ComposeUiNode.Companion.b is held as a Provider5. Anything that hands these objects to Compose or Kotlin code has to bridge between the two families of interfaces. I am switching the whole codebase over in one sweep so the types line up: zero-arg providers become kotlin.jvm.functions.Function0, unary functions become Function1, and binary ones become Function2. Keeping local aliases or adapter wrappers is the alternative, but it only adds indirection.

Here that means implementing Function0 and retyping the onItemAdded field and constructor parameter as Function1. The seenIndices, index, item and items fields keep their types. The invoke body needs a look to make sure it still calls onItemAdded with the right arity. Every construction site of MonetizationAdItemAction must now pass a Function1. A test should check that invoking the action twice for the same index reports the impression only once through the shared seenIndices.